The audio-message read-state storage code is hard to follow because its parameters carry meaningless names such as paramDatabase, paramInt1 and paramString. This hides what each value is, like which int is the old schema version and which is the new one. The open helper, the DAO master and session, and the read cache should use descriptive parameter names, so the code can be read and maintained safely. Behaviour must stay exactly the same.

The open helper builds the read-state table on create. On downgrade it drops the table through wrap and rebuilds it empty, and on upgrade it defers to the parent. Every parameter is named by type and position, though. In onDowngrade and onUpgrade the two ints are really the old and new schema versions, and nothing in the names says so. The same pattern runs through the DAO master, including DevOpenHelper, whose upgrade wipes the table. It also runs through the session and the read cache, where a plain string is in fact a message id and another is a database file name. I am renaming to the standard Android and greenDAO vocabulary: db, oldVersion, newVersion, context, name, factory, msgId, callback and dbName. The bodies and comments stay as they are.

This is purely a rename, so it must not touch the createTable false flag, the dropTable true flag, the wrap call, or the order of drop then create. The renames have to be consistent across the sibling classes in the same set. Callers use positional arguments, so no call sites need edits. Beyond confirming that everything compiles, a test should show that behaviour is unchanged. A downgrade should still leave an empty table. An upgrade through DevOpenHelper should still discard rows. markLoading and queryLoaded should still cache per message id.